When a screen closes or its view model is cleared while a token refresh or session check is still running, the app marks the user signed out. Cancelling the caller should leave the session as it was, so users are not logged out just because they navigated away.

In AuthRepository, two places catch broad failures. The refresh path returns false on a network failure but catches every other Exception and sets authState to AuthState.Unauthenticated. The session check catches Throwable and does the same. In Kotlin coroutines, cancelling the calling scope throws kotlinx.coroutines.CancellationException from the suspended call, so these catch-alls read a closed screen or a cleared view model as a failed session. I rethrow CancellationException first, ahead of the generic handler, in both places. That keeps cancellation propagating as structured concurrency expects, and leaves authState and the tokens untouched.

I could narrow the broad catches to specific exception types instead. But the fallback is deliberate: any real failure should still sign the user out. I only split out cancellation. A test should cancel the job during a refresh and during a check, then assert that authState keeps its earlier value. It should also confirm that a real error still gives Unauthenticated.